The account listing screen has three problems. When a user has no cards and the recommended-programs list has not been loaded, the empty "my cards" item carries a null list, which can break whatever renders it. The inline prompt's title always gets the accessibility description for the ratings prompt, even when the prompt is in reviews or feedback mode, so screen readers announce the wrong text. The inline prompt's listener is never attached when it is bound, so taps on the prompt have no effect.

When `cards` is empty, the adapter adds a main item of type `VIEW_TYPE_MY_CARDS_EMPTY` whose data is `recommendedPrograms` as-is. That field can probably be null before recommendations arrive. The binder for that view type would then get null where it expects a list. The smallest fix is to pass `Collections.emptyList()` when the field is null. That fits an empty section better than leaving the item out, because the comment says this area exists to show recommendations. It also saves adding null checks in every consumer.

In `onCreateViewHolder`, the `VIEW_TYPE_RATING` case sets the title's content description from the ratings string, formatted with a second string. The comment even says "whatever the mode". The visible title for REVIEWS and FEEDBACK surely differs, so the description should match it. I will pick the description by checking `mode` against `InlineDialogViewBinder.Mode.REVIEWS` and `Mode.FEEDBACK`, and keep the existing formatted string as the fallback for any other mode. The string resources are referenced by raw numeric ids. I will follow that pattern, but it still needs a look that those ids map to the reviews and feedback titles. I also need to confirm that `mode` is set before the holder is created.

In binding, the item data is cast to `ViewHolderBinder` and bound, but `inlineDialogListener` is never attached. I will cast the same data to `InlineDialogViewBinder` and call `setInlineDialogListener` before `bind`, so bind can wire clicks. That cast assumes rating items always carry an `InlineDialogViewBinder`, which the constructor probably guarantees.

Tests should check three things:
- a null `recommendedPrograms` yields an empty-list item;
- each mode produces the matching content description;
- the listener fires on prompt actions.